We need to know which screens users actually open in the app, but today only settings changes are sent to analytics. Screen views should be reported too, and the existing settings analytics test must keep checking exactly the settings events it expects.

SettingsTest drives the settings, then compares the exact list of "logEvent … Bundle[{value=…}]" messages logged under the FirebaseAnalytics tag with the expected sequence of StatisticsMint, SortAmerica, SortState, SortWomen and SortOther events. Once navigation reports a screen_view event whenever a destination is shown, which probably happens in the activity or navigation setup in other files, those extra messages land in the same shadow log. The strict equality would then break, even though the settings events are still correct.

I could add the expected screen_view entries to the list. But their count and order depend on navigation timing and the destinations visited, so the test would become fragile and would no longer focus on settings. Instead I drop any logged message containing "screen_view" before the comparison. Every other event still has to match exactly and in order. Screen-view reporting itself is better checked by its own test, one that asserts the right screen name is logged when a destination opens.